There is no end-to-end check that editing an existing estimate service actually reaches the server as an update. A user can open an estimate service, change its remarks and save, but nothing confirms that the stored server row changes and the local record stops being marked dirty. We need a job test that proves this round trip, so editing regressions get caught.

The existing job tests in EstimateServiceJobsTest already cover creating rows, such as checking scope_id and contract_service_id on a server row. Editing an existing estimate service has no test. I want one that goes through the real UI path. It signs in, opens EstimateServiceDetailsActivity for id 1, waits for "Seal replacement", picks "Edit" from the menu, and follows into EstimateServiceActivity. There it types "Check shaft wear" into Remarks. I reuse the ScopingJobsTest helpers (menu, type, serverRows) rather than writing new ones.

The test has to pin down several things. Typing marks the local record dirty. Backing out and answering "Yes" in the dialog finishes the activity. The sync then replaces the existing server row instead of adding a second one, so I use single on id 1 and check that its remarks equal the new text. After that, dirty goes back to false. I probably need to open ScopeServicesActivity for parentId 1 so the sync runs. I wait with runUntil on both the server value and the dirty flag before asserting, because the upload is asynchronous.